The in-app feedback component ships with the app, but the app never initializes it. It has no access to the user's token, channel, app version, language or country, and no way to open web pages, upload attachments or log events. Feedback should be set up when the app starts so that users can reach the feedback and FAQ screens and submit issues.

During startup, App runs a series of steps, each wrapped in StartupTracer.trace. These include the user-behavior event hookup and the engine SDK load, but nothing calls FeedbackManager.init. The component depends on a provider from the host app for its service settings, theme and web launcher, so until one is registered it has nothing to work with. I'm placing a trace-wrapped FeedbackManager.init call right after the behavior-event block and before syscLoadEngineSdk, which keeps it consistent with the other steps and visible in startup timing. I pass an object, FeedbackProviderImpl, rather than building the provider inline in App. That keeps App short, and because it implements both interfaces it can also act as the WebLauncher.

getServiceInfo builds the settings fresh on every call, so changes to the token, language or the feedback switch take effect without restarting. One thing to check is whether other startup code that opens feedback screens runs before this call. For tests, I want to confirm that init happens once at startup, and that the service info carries the current token, the channel and the version name.